Several local variables and one parameter in the main window class have misleading or unconventional names. A menu item that triggers a sync is called "showMenuItem", the file checked for an exit request is called "logFile", the settings window is "settingsForms", a general exception is "npe", and some names start with a capital letter ("Warning", "LockFile"). This makes the tray, single-instance and exit-file code harder to read and review. Rename these so each name says what it holds and follows normal Java naming, with no change in behaviour.

The class has grown names that no longer match what they hold. In the tray setup, the variable holding the "Sync Now!" menu item is called showMenuItem, but its action calls startOrCancelSync and has nothing to do with showing the window. The timer action that looks for "exit.txt" under exitFilePath stores that file in logFile, which suggests the log. startOrCancelSync copies the synchronizer field into localSyncler. The catch around building the synchronizer names its exception npe, even though it catches Exception in general. The settings window local is settingsForms, plural, for a single form. The tray icon index is imageIndexer. The warning notification parameter is Warning and the lock file local is LockFile, both capitalised like type names.

None of this is a bug. It is a readability problem, and it matters most where it misleads: someone reading the exit-file check could easily think a log file is being deleted every second. My plan is to rename each one to the plain noun it stands for. That gives syncItem, exitFile, localSynchronizer, ex, settingsForm, imageIndex, warning and lockFile. I am not restructuring anything around the names. The index ladder in the tray icon code, the tryLock null check and the exit-file age check all stay as they are. Mixing logic changes into a rename would make the review harder to trust.

Two details keep these renames from changing behaviour. First, trayMenuItems is keyed by the menu item's getLabel(), not by the variable name. The label text "Sync Now!" stays the same, so the keys that setControlsEnabled matches against are untouched. Second, showWarningNotification is an override of the IMainFormListener method. Java parameter names are not part of the signature, so renaming Warning to warning affects no caller or implementer.

The risks I need to check are shadowing and scope clashes. Each new name must not hide a field of the same name that the surrounding code relies on. For example, if the class had a field called lockFile, settingsForm or exitFile, an unqualified use would quietly change meaning. I will look through the class fields, and the inner timer action's fields next to exitFilePath. Renaming the catch variable to ex also needs a check that no enclosing local called ex is still in scope there, because Java rejects redeclaring it. The compiler will report that case, but not the field-shadowing one, so that needs a manual look.

Since every change is to a local variable or parameter, nothing outside this file should need updating. I will still search the project for the old identifiers in case reflection or strings reference them, though that is unlikely for locals. The comments near these sites describe behaviour rather than variable names, so they can stay as written.

For testing, the existing suite plus a clean compile should be enough to show nothing shifted. If anything is worth pinning down, it is the tray icon selection next to the renamed index. A small test over the boundary widths would lock in the mapping: 16 gives index 0, 17 and 20 give 1, 21 gives 2, 64 gives 5 and 65 gives 6. A manual check is also worth doing: a fresh "exit.txt" still closes the app, a stale one is only deleted, and a second instance is still detected through the lock file.